The data-binding classes under com.dorrivik.lekste.databinding use hard-coded integer variable ids in setVariable and notifyPropertyChanged (1, 2, 19 and so on). They only work while those numbers match the ids that the generated BR class assigns. Adding or renaming a binding variable anywhere in the app can shift those ids. When that happens, variables get set on the wrong property or are silently rejected, and nothing fails at compile time. The ids should always follow BR.

Right now LayoutCategoryBinding.setVariable switches on literal 1, 2 and 19 for categorySubTitle, categoryTitle and textColor. The three setters then call notifyPropertyChanged with the same literals. The other binding classes do the same thing: LayoutCategoryMultiBinding uses 2, 5 and 6, LayoutHoursBinding uses 11, LayoutOrderItemBinding uses 13, and so on. Some of their comments record which name each number stands for. The BR id space is app-wide and alphabetical, so any new variable name can renumber the existing ones. These literals would then drift silently. setVariable would return false for a variable it should accept, or worse, cast a value to the wrong type under a colliding id. Listeners would also get notifications for the wrong property.

The fix is to import com.dorrivik.lekste.BR and use its named fields everywhere a literal appears, in both the switch cases and the notify calls. BR fields are compile-time constants, so they remain legal as case labels. I could add a mapping table or keep the literals with better comments, but either one still goes stale. Referencing BR ties each class to the real ids, and a missing name becomes a compile error. The comments that spell out id-to-name pairs go away, since the names now speak for themselves. I need to apply this to every binding class, including the ones not yet touched, so that none keeps a literal. A test should call setVariable with each BR field and confirm it returns true and sets the matching getter. It should also confirm that an unrelated BR id returns false.